HomeSearchObserver's onChanged uses meaningless local names such as arg0, str and activity2. A reader cannot tell what each value holds without tracing the casts. Rename them so each one describes its content, in line with the sibling observers, and leave behaviour unchanged.

HomeSearchObserver switches on kind. In case 0 it casts the emitted value to a String and passes it as the search term to OrderHomeActivity.startWithSearchTerm, with an empty second argument. In the default branch it casts the value to a List it never uses and calls refreshPaymentOptions on the PaymentOptionsActivity. The names arg0, str and activity2 say nothing about what each variable holds. The other observers are getting the same treatment at the same time: value for the parameter and paymentActivity for the payment screen. So I will use those names here, and searchTerm for the string.

This is only a rename. The casts, the call order, the getClass() call and the unused list all stay exactly as they are. I will keep the name list even though the list is unused, because removing it would also drop its cast, and that cast can throw on a wrong type. A test only needs to confirm that both branches still call the same methods with the same arguments.